The DI factory that builds a JsMessagingRepository around the remote messages repository is still written against the old in-house container: it takes a DiScope, extends runtime.Lambda, implements SuspendFunction2 and looks bindings up by TypeKey. The sibling factories in app.di2 are being moved onto Koin. Until this one moves too, it cannot be invoked with the scope and parameters Koin passes, so the remote-backed messaging repository cannot be resolved. The factory should work as an ordinary Koin definition and resolve the same dependencies as it does today.

Right now ScenarioRunnerFactory casts its first argument to DiScope. It calls diScope.get(null, TypeKey.of(X.class), null) for MessagingClient, MessagingFlowSource and CoroutineDispatchers, with CoroutineDispatchers fetched twice. From these it builds a RemoteMessagesRepository and wraps it in a JsMessagingRepository. The class extends runtime.Lambda and implements SuspendFunction2. Koin expects a plain two-argument function of Scope and ParametersHolder, so this factory no longer fits once the container is Koin.

I am moving it the same way as SpeechPipelineFactory and the others. It will extend kotlin.jvm.internal.Lambda, implement Function2, cast the receiver to org.koin.core.scope.Scope and resolve each binding with scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The argument order changes: the class now comes first and the qualifier and parameters follow as nulls. I could have kept a small adapter from TypeKey lookups onto Koin, but every other factory calls Koin directly, so an adapter would only keep the old API alive.

The object graph stays exactly as it is, including the two separate CoroutineDispatchers lookups; the comment about both needing registration still applies. Because invoke is no longer a suspend function, I should confirm that nothing still calls it as a SuspendFunction2, and that the module registering INSTANCE passes it as a Koin definition. A test should start a Koin module with MessagingClient, MessagingFlowSource and CoroutineDispatchers bound. It should check that invoking the factory returns a JsMessagingRepository, and that a missing CoroutineDispatchers binding fails the resolution instead of being skipped.